When the same user-info listener is registered twice on UserInfoManager, the earlier content observer stays registered and can never be removed. The listener then gets duplicate callbacks, and the orphaned observer leaks. Unregistering a listener also leaves its map entry behind, so the manager keeps holding a reference to a listener the caller has let go. Registering a listener again should replace its previous registration cleanly, and unregistering should fully release it. The shared singleton instance should also be published reliably across threads.

Right now registerUserInfoListener creates a new UserInfoObserver and puts it into mUseinfoListeners, which is keyed by the listener. If the listener is already there, the old observer is overwritten in the map but stays registered with the ContentResolver. The field comment even admits this: only the newest observer can be unregistered. unregisterUserInfoListener uses get rather than remove, so the map keeps every listener alive after it has been unregistered.

The fix uses the value that HashMap.put returns. If an earlier observer comes back, I unregister it from the resolver inside the existing try block, before the new one is registered. I could reject duplicate registrations or return early instead, but replacing the old observer keeps the current "newest wins" semantics. It also avoids any change to the return contract. In unregister I switch get to remove. For a listener that was never registered, remove still returns null, and the hashCode call still throws inside the try, so it still returns false. I update the field comment to describe the new behaviour. sAccountManager becomes volatile, which probably supports a double-checked getInstance; I still need to check that accessor. The map itself is a plain HashMap and not synchronized, so concurrent registration from several threads stays outside the scope of this change.

A test should register the same listener twice and confirm the first observer gets unregistered from the resolver. It should also check that unregister removes the map entry, and that a second unregister of the same listener returns false.